The worksheet collection's save-preparation code no longer compiles. It still reaches into a sheet's charts through the old `charts` member and into pivot-table fields through `pivot.definition.rowFields.list` and `columnFields.list`. Other classes have already moved to the newer member names (`pivotItems` with `rowFields`, `colFields` and their `items`, and the series list on a sheet). This file needs to use the same names so the project builds again. The save behaviour must stay exactly as it is: chart-sheet validation, font application, chart updates, and number-format indexing of pivot row and column fields.

Before saving, this code walks every sheet. It rejects a type-2 sheet that has no chart, with CellsException code 10 and the message "A chart sheet must contain a chart.". It applies style-sheet fonts to chart 0 of such sheets. It calls `update()` on each chart unless `loadFormat` is 6, and it resolves number formats on pivot row and column fields into string indexes. All of this goes through `sheet.charts` and `pivot.definition.*Fields.list`. Those accessors belong to member names the surrounding classes no longer use. RowFilter, for example, now reads `pivotItems.rowFields` and `pivotItems.colFields`. So the cause is a rename that has not reached this file yet.

The simple fix is to point every access at the current members. Chart access goes through `sheet.seriesList`, which still provides `getCount()`, `getChart(0)` and iteration over `Chart`. Pivot access goes through `pivot.pivotItems.rowFields` and `pivot.pivotItems.colFields`, and iteration uses their `items` list. I could add compatibility accessors under the old names instead. That would leave two names for the same data, and the rest of the code has already dropped the old ones, so I will only rename.

Some details must stay as they are. The type-2 check still has to run before `getChart(0)` is read further down, so the ordering is unchanged. The `getItemCount() > 0` guards stay in place. So does the null check on `sheet.pivotTables` and the skip of chart updates when `loadFormat` is 6. The casts to `ArrayList<RowInfo>` depend on `items` really being that list type, and I still need to check that. I should also check whether any other code in this file, or its callers, still uses `charts` or `definition`.

A test should cover three things. Saving a workbook that has a chart sheet with no chart must still throw code 10. A chart sheet with a chart must get its fonts applied. A pivot table whose row or column field has a custom number format must end up with the matching format index after preparation.